Each time the photo browser dialog opens, it reads the image out of a zip archive and leaves the archive open, even after the image stream is closed. Opening many photos leaks file handles. The archive should be released after every load, whether decoding works or fails.

Today the loader builds a ZipFile inline and only keeps the InputStream that getInputStream returns. It decodes that stream with BitmapFactory and closes the stream in the finally block. Nothing keeps a reference to the ZipFile, so it is never closed. Each open of the dialog leaves one archive descriptor hanging until garbage collection, if it is ever collected. The catch path is meant to let the dialog open with a null bitmap when the archive or entry is missing, and once the archive has opened it leaks the same way.

I'll hold the ZipFile in a local declared next to inputStream and set to null. I'll assign it before asking it for the entry, then close it in the finally block after the stream. It gets its own try/catch for IOException, so a failure closing the stream does not skip closing the archive. The null checks cover the case where the ZipFile constructor itself throws. Try-with-resources would be tidier, but the existing finally already handles more than these two resources, so I'll stay with its style. A test should open a valid entry and a missing entry and check that the archive is closed in both cases.